The message automations preview screen cannot be used yet. It is written against names that do not match the current message model, the preview view-state, the list item wrapper or the Hilt view-model factory. Because of this, the composer's preview step and the action-handler branch that stops list scrolling while a locked message is shown are disabled. I want the preview to build against today's models and to be reachable from the composer. It should render one automated message correctly, including its expiry, price, add-ons and highlight state, so creators can check an automation before they create it.

Today the fragment keeps a private, nullable `layoutManager` of type `PMLayoutManager`. It builds its view-model factory through `ViewModelFactoryHelper.createHiltFactory`. In `bindState` it reads `state.date` and `state.highlighted`. It also constructs a `Message` with parameter names such as `grpTempUUID`, `sentDateTime`, `duration`, `publishedDate` and `isPreviewMessage`, and wraps that message in `MessageDisplayableItem(id = ...)`. None of these line up with the model or the factory the rest of the app uses. That is why branch 1 in `MessageActionHandler` and branch 15 in `MessageComposerCallback` are still commented out.

Branch 1 of the handler casts its host to this fragment and sets `messagesListLayoutManager.scrollEnabled = !isLocked`. That is the same shape the private conversation screen exposes, so I follow that pattern. I'll replace the private nullable field with a public `lateinit var messagesListLayoutManager` and assign it where the old one was built, with `scrollEnabled = true` as before. I could keep the nullable private field and add an accessor, but then the handler would need null handling that the other hosts don't. The catch is that touching the field before the view is set up now throws instead of being a silent no-op. That should be fine, because clicks can only reach the handler once the list and its adapter exist. For the factory I'll switch to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.defaultViewModelProviderFactory`.

The core of the work is mapping the message fields. The id becomes `messageId`, and the parsed date becomes `createdAt`. The four media flags go to `hasImages`, `hasVideo`, `hasAudio` and `hasGif`. `mediaResponseList` goes to `media`. The text goes to `message`, with `originalMessage` also taking `message`. `isLcm` passes through as `isLcm` and also drives `isLocked`. The price goes to `price`, and a null price still gives 0.0. `createdAt.date` goes to `seenAt`, and `messageAddons` goes to `addons`. I'll derive `hasAddons` from `messageAddons != null` rather than hard-coding it. The new model also has fields with no source in the preview: `partnerSlug`, `canDelete`, `own`, `hasTips`, the two tip values and the call fields. I'll fill these with neutral defaults: an empty string, false or 0.0. The date the view-state exposes is now `expirationDate`. I'll pass it as `expirationDate` and compute `isExpired = date?.isBefore(LocalDateTime.now())`, so a missing date stays null instead of becoming false. The comment above the constructor needs rewording to match. The highlight flag is now `tagsReleaseFormsVisible`.

A few edge cases stay as they are. A null `state.message` leaves the submitted list untouched, but the highlight assignment still runs. A null `mediaList` makes all four media flags false. `submitList` replaces the whole list with one item keyed by the message id, which is now passed as `itemId`. The adapter is still a lateinit set while the list is configured, so `bindState` must run after that setup.

Alongside this fragment, the handler's branch 1 needs to come back, leaving only the scheduled-details fallback disabled. The composer's branch 15 needs re-enabling against the current bundle-media and automation response names. The screen also needs its view binding for `btnCreateNow` and `rvMessages`. I'll still check that `PMLayoutManager` exposes `scrollEnabled` as a settable property here.

For tests, I'd pin down these behaviours. A state with an expiration date in the past yields `isExpired` true, a future date yields false, and no date yields null. A null price maps to 0.0. `hasAddons` tracks whether add-ons are present. A null message keeps the previous list but still updates `isHighlighted` from `tagsReleaseFormsVisible`. Tapping a locked message through `MessageActionHandler(1, fragment)` turns scrolling off on `messagesListLayoutManager`, and unlocking turns it back on.